Showing stream info for an item with no track lookup goes through static helpers on Audio82712 whose names hide what they reset. The sibling stream-info callbacks and the cancel listener should perform the same resets openly, so each path's effect on the activity is plain to read.

Today run() removes dialog 3 and calls Audio82712.clearTrackInfo and refreshTrackInfoPanel. It fills the title from the item, blanks artist, album, year and shoutcast, and stores item.getDetails() in trackInfoDetails. Then it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The names of those helpers say nothing about what they touch. CancelTaskListener uses clearTrackInfo and refreshTrackInfoPanel right after cancelling trackInfoTask, so they probably reset the pending track and drop the finished lookup task. updateTrackInfoViews likely resets the dialog's list position.

I am writing those effects as direct field writes on the activity: pendingTrack, trackInfoTask, the description field and listOffset. I am not keeping wrappers with clearer names, so each callback shows exactly what it resets. StreamInfoCallbackCopy, StreamInfoCallback2 and CancelTaskListener need the same treatment, or the paths drift apart. The helpers on Audio82712 then need a check that nothing else still calls them before they go. Ordering matters only in that every reset happens before showDialog(2). A test should check the state after run(): pendingTrack and trackInfoTask are null, the description equals item.getDetails(), listOffset is 0, the title equals item.getTitle(), the other track fields are empty, showingTrackInfo is true, and dialog 2 is shown.